View models and screens have no shared way to run a backend request in a coroutine and get either its result or a failure. Each request has to handle its own exceptions, and a failed call can crash the screen or skip the loading and error state it should show. I want one consistent way to make a call that returns a result or null, plus a launched variant that reports success or error to callbacks.

Today RequestUtils only converts JSON objects into maps and lists, so that Gson and Retrofit send the same body. It has nothing for running the suspend calls the view models make. The new BaseViewModel needs a request helper whose default error handler is handleError, which hides loading and shows the generic error. MainViewModel needs a convert function that returns null on failure. I put this plumbing in RequestUtils so both can delegate to it and don't each write their own try/catch.

The tricky part is cancellation. If I catch Throwable broadly, CancellationException gets swallowed, and a cancelled scope would then look like a failed request, or worse, like a null result. So both safeCall and launch rethrow it before the general catch. In launch, onError runs and the coroutine returns without calling onSuccess, so exactly one callback fires. request and execute are just aliases of safeCall for the call sites that use those names. Tests should check four things. A success reaches onSuccess only. A thrown exception reaches onError only. safeCall returns null on failure. Cancelling the scope calls neither callback.